The row-number filter accepts 0 as a starting row number and then treats it the same as 1, so two different requests quietly return the same first row. Row numbers start at 1, so a start of 0 should be rejected like any other invalid value. Also, when the total row count is requested, a very large ending row number should not cause a failure before any rows are read.

The range check only rejects fromValue below 0. Zero passes it, and the existing comment admits that skip(-1) or the count window then behaves as if it were 1. That ambiguity is the bug. I will change the bound to fromValue < 1 and keep the "Starting row number must be positive" message, which already reads correctly for that bound. The toValue < fromValue check stays as it is.

In the withTotalRows branch, the ArrayList is pre-sized to toValue - fromValue + 1. For an open-ended request, such as a huge toValue, that asks for an enormous allocation up front. With larger values the int arithmetic can probably overflow to a negative capacity, which throws. Only rows inside the window are actually kept, so I will let the list grow on its own rather than clamp the capacity. The loop that reads every input row for an exact count stays unchanged. Tests should check that a start of 0 throws, that 1 still returns the first row, and that a range with a very large ending row number and total rows requested returns the right rows and count.